The notebook storage names each saved notebook file after an MD5 hash of its key, and it gets that hash from its own helper. Other parts of the app now share one common text-utility helper for hashing and encoding, so keeping a separate one here means two MD5 routines that could drift apart. Notebook storage should use the shared helper, and notebooks saved earlier must still be found, loaded and deleted under the same keys.

In this storage class, four methods build a notebook's file path from the private "NotebookDir" directory plus a hash of the key. They are the save path, the load path, the delete path and containNotebook. All four call EncodeUtil.md5(key), imported from valnevia.android.util. The sibling WordListStorage and other query code are moving to evratix.android.utility.TextUtil. Its md5 returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. I'll point all four call sites and the import at TextUtil.md5. I won't keep EncodeUtil as a thin wrapper, because that leaves two names for one job. Nothing else in the methods changes: the directory, the "rw" RandomAccessFile handling and the swallowed exception on delete stay as they are.

The real risk is the file name. If EncodeUtil.md5 differed from TextUtil.md5 in hex case, in charset or in dropping leading zeros, existing notebooks would stop being found. containNotebook would report false and load would probably return null. Before switching, I still need to check EncodeUtil's implementation against TextUtil's. I also need to find any remaining callers of EncodeUtil elsewhere in the project before it can be retired. A test should pin this down. First, TextUtil.md5 of a known key should equal the name EncodeUtil produced for it, including for a key with non-ASCII characters. Second, saving a notebook and then calling containNotebook, load and delete with the same key should succeed.